WallArtProductView still inflates the wall-art-category layout binding. The project is moving views onto a smaller set of shared, generically named layouts, and this card should use the shared card item layout like the other screens do. The view's public accessors for title, description, image and root must keep working for existing callers.

Today WallArtProductView inflates ViewWallArtCategoryBinding with itself as parent during property initialisation, so the child views exist before init runs. It exposes contentLayoutView, descriptionView, imageView and titleView as getters that read through the binding each time, mapped to descriptionTextView, categoryImageView and categoryTextView. The other screens are being switched to shared generic layouts, for example BookDetailBinding, ThumbnailRowBinding and ImageLabelRowBinding. This card is the odd one out and should use CardItemBinding.

I'm only changing the binding type and the three view ids it maps, to subtitle, thumb and title. I'm keeping the public getter names so callers and the touch-feedback init don't move. I considered caching the views, but the existing getters deliberately read through the binding, so I'll leave that pattern alone. I still need to check that the card item layout's subtitle is a TextView, thumb is an ImageView and title is a TextView. I also need to check that its root sits correctly inside this ConstraintLayout when inflated with this as parent. A check should confirm that the view inflates and that the title, description and image accessors resolve to the right children.